ChairActivity, the massage-chair voucher screen, wraps every findView lookup in an explicit cast to ImageView, TextView or RecyclerView. The casts are redundant noise that the IDE flags. They should go, here and on the other screens that share the base classes, without changing how any screen behaves.

Right now initData2 casts the back button, help button, status text and time text, and setupRecycler casts the list to RecyclerView, on every findView result. Some calls elsewhere, such as inviteContent and avatarLayout, already assign findView with no cast. So the base-class findView probably infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature in BaseActivity and BaseFragment before relying on that. Moving to view binding would also remove the casts, but that is a far larger change than this cleanup needs.

Behaviour should not change. The fields keep their concrete types, and with a generic findView the checked cast still happens at the assignment, so a wrong id still fails at runtime much as before. The same cleanup applies to InviteActivity, AssetRecordActivity, AssetRecordFragment, AccountActivity and XDChangeActivity. For checking, the project must compile. Each screen should then open, respond to its click listeners and fill its RecyclerView or tabs as before.